Calling removeAll on the tooltip helper only closes tooltips that are already visible. A tooltip whose delayed show is still waiting pops up afterwards, for example after the screen is left or the tooltips are meant to be gone. Calling removeAll should also stop tooltips that have not appeared yet.

Right now show() creates a new Handler and posts a delayed Runnable. When it runs, it checks that the anchor still has a window token, calls showAsDropDown, and adds the popup to the static shown list. removeAll only dismisses what is in shown. So if removeAll runs while the delay is still pending, the Runnable fires later and the tooltip still appears whenever the anchor is still attached. The window-token check does not cover that case.

I'll keep a static list of pending handlers beside shown. show() registers its handler, and the Runnable removes it when it runs. removeAll calls removeCallbacksAndMessages(null) on each pending handler, clears the list, and then dismisses the shown popups as before. Keeping the Handler is enough because each show() owns its handler, so clearing all of its callbacks removes only that tooltip's Runnable. A test should call show() and then removeAll before the delay passes, advance the main looper, and assert that no popup is shown and shown stays empty.